After Ada blocks Ben from a chat's More menu, the block only shows in the one-to-one chat she was in. If she later opens a group that Ben also belongs to, such as "Seed swappers", nothing warns her that someone she blocked is there. The block should come from the server when the app starts again, and opening any group with a blocked member should first show the warning "You blocked someone in this chat".

Today the test for the chat's More menu stops once Ben is blocked and the app is back on LegacyConversationListFragment. Nothing checks what happens to other conversations Ben shares with Ada. The likely cause is that block state is kept only locally, or only for the direct chat, and is not re-read from the server on a fresh start. So a group containing Ben opens silently. I want the app to get the blocked set from the server and, when a group is opened, warn first if any of its members is in that set. Checking only the direct chat's flag would miss groups, so the check has to run against member ids. The server side probably needs to record the block and return it. The client then needs to reload that list at startup and look at it before opening a conversation. Those files still need a look.

For the test, I seed conversation 202, "Seed swappers", with Ben's id 102 in its member_ids, next to withBensCredentials in the TestApp seed hook. After blocking, I open the chat list again, tap "Seed swappers", and wait for a dialog whose visible text includes "You blocked someone in this chat". Then I assert that same text. I rename the test so its name covers the group warning as well.